Loading field types breaks when a subfield has no datatype of its own but offers the phrases of a phrase group, as with a 947 $b tied to group 1347. Records of a fond that uses such a field then cannot be loaded or processed. Loading should work for these phrase-only fields like any other field.

In the record-loading configuration, `fieldTypeLoader` builds a `FieldTypeEntityToPrefabFieldTypeConverter` and passes `Map.of()` for its two map arguments. A field of phrases has a null `pic`, so the converter probably looks one of these maps up with a null key. The immutable maps from `Map.of()` throw a NullPointerException on `get(null)` or `containsKey(null)`. `Collections.emptyMap()` just answers "absent". That fits the failure: every ordinary field has a datatype and converts fine, and only the phrase-only field fails. I still need to confirm which lookup in the converter gets the null.

I could add a null guard inside the converter. But other callers may hand it real maps that accept null lookups, and the config here never means to put anything in these maps. Passing null-tolerant empty maps is the smallest fix. It stays immutable, so a write would still fail as it would with `Map.of()`. The `Map` import goes away and `Collections` replaces it. A test should seed a fond whose 947 $b has no datatype but has phrase group 1347, plus a record holding the value "Op phrase alpha". It should then check that operations jobs load and handle that record without an exception.